The Facebook share test only checks that sharing launches the Facebook SDK activity. It never checks what is posted, so the feed name and picture URL could go wrong unnoticed. The test should pin the feed name and picture URL sent to Facebook.

Right now the test for sharing via Facebook in ShareTest builds a FacebookShareActivity from the started intent and asserts only that the next activity started for result is com.facebook.FacebookActivity. If the share parameters were empty or pointed at the wrong image, the test would still pass. I want to keep that assertion but hold the intent in a local so I can look inside it.

The SDK packs the dialog arguments into a bundle extra keyed "com.facebook.platform.protocol.METHOD_ARGS", and I read a nested "params" bundle from it. That layout probably depends on the SDK version, so if an upgrade changes the keys, this test breaks even when sharing still works. That is acceptable for pinning behaviour. I assert the name "Timer Helper, a simple countdown timer" and the picture "http://icons.example:8180/share/app_icon_free.png". The picture value probably comes from the test's configured icon host and the free app flavour, so that setup still needs a look. Only the test and an import of android.os.Bundle change.